The settings screen code carries noise that newer Android tooling flags. Every view lookup has an explicit cast that is now redundant. The checkbox state is set through a clumsy if/else. One list has its adapter assigned twice in a row. The settings list should behave exactly as it does today, but the code should be cleaner and free of these lint warnings.

In SettingsAdapter's getView, the holders for the text row and the checkbox row fetch title, description and check with findViewById and cast each result to TextView or CheckBox. Since the platform's findViewById became generic, these casts are redundant, and the IDE flags them. The checkbox row also uses an if/else to call setChecked(true) or setChecked(false) based on whether (position==4?downloadOn:soundOn)==1. That can just pass the boolean expression straight to setChecked. It keeps the same condition, choosing the download flag at position 4 and the sound flag otherwise, and reads more clearly. Dropping the casts probably depends on compiling against an SDK level where findViewById is generic. I assume the build already targets that, but I should confirm it before relying on inference.

The same cleanup belongs in SettingsView. It casts the settings_list lookup and the description and check lookups inside onItemClick, and it calls listView.setAdapter(mAdapter) twice in a row. The second call does nothing useful, so I remove it. I don't expect any change in behaviour. A quick check should confirm three things: the sound and download checkboxes still show their stored state when the list is built, tapping rows 1 and 4 still toggles them, and the text rows still show their titles and descriptions.